The converters and entities call null checks and equality through `gZ`, a helper whose name is unclear. You cannot tell from the call whether `g`, `d` or `b` throws, or when. These calls should use the standard Kotlin runtime intrinsics so the checks are readable and behave the same as in the rest of the codebase.

In FileItemVoToActionFileItemVoConverter, convert first guards the incoming FileItemVo with gZ.g(value, "value"). It then pulls accountUuid, uuid and name and passes each through gZ.d before building the ActionFileItemVo with the mapped folder type id. Judging by how they are used, g is the named parameter check, d is the bare non-null assertion, and b is equality in the entity classes. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The mapping is one-to-one, so the converter's control flow and the folderTypeId passthrough stay as they are.

I prefer to swap to the standard helpers rather than rename gZ's methods. Other Kotlin-compiled classes probably already depend on kotlin.jvm.internal.Intrinsics, and a renamed wrapper would still be a private duplicate. The same substitution has to happen in the sibling converters and entities, such as MoveAndCopyFileEntity and FileItemVo, so no import of gZ is left, along with other users that still need a look. A test should pin down two things. A null value must throw for the "value" parameter. A null accountUuid, uuid or name must also throw rather than reaching the ActionFileItemVo constructor.